The navigation bar class for mini programs has several local variables with throwaway names that make the reflection and capsule-styling code hard to follow: generic names like obj, btn, p and hf, and frameLayout with frameLayout1 for the two capsule frames. A reader has to trace each one back to learn what it holds. I want these locals renamed so each says what it refers to: the toolbar's navigation button, its layout params, and the more and close capsule frames. Behaviour must stay exactly the same. This is purely a readability cleanup.

The class extends Toolbar and uses reflection in two places to reach the private mNavButtonView field. One place adjusts the button's layout params. The other, setNavButtonBackground, clears the button's background when config.isClearNavigationBarNavButtonBackground() is true. Both read the field into a local called obj and cast it to an ImageButton called btn. In one of them the field handle is called hf and in the other field, so the two blocks doing the same job don't even look alike. The layout-params block also holds the raw ViewGroup.LayoutParams in a local named p. Further down, the capsule styling looks up R.id.fl_more and R.id.fl_close into frameLayout and frameLayout1, then sets their backgrounds from getLeftBtnBg() and getRightBtnBg(). The names don't say which frame is which, and frameLayout is a View, not a FrameLayout.

I'll rename these locals by role. The reflected value becomes navButtonView and the cast result becomes navButton. The raw params become buttonParams. The field handle is field in both places. The two frames become moreButtonFrame and closeButtonFrame. I considered pulling the repeated reflection into a shared helper that returns the nav button. That would be a structural change, though, and this should stay a pure rename. A helper can come later once the names match.

Every rename is local to its method, so nothing outside the file can depend on these names. I still need to check each new name against the surrounding scope. The class probably already has fields called moreButton and closeButton, so moreButtonFrame and closeButtonFrame must not shadow them. Also, navButton must not clash with any field in the class. The redundant null check before instanceof stays as it is, since behaviour should not move at all. The null-check-free calls on the findViewById results also stay as they are.

No behaviour changes, so no new test is needed. Any existing rendering or UI check should still pass. Before finishing, I'll compile to catch any missed reference to an old name, and I'll run the bar once to confirm the capsule backgrounds and the nav button still look the same.